A task's list entry displays the wrong text: the field meant for the task's label gets the task's numeric status. The count of the task's items in state 8 also relies on unclear query calls. The entry should show the label and an accurate count.

Right now updateFromTask copies task.getStatus() into fileName. That puts the numeric state (the "state" field) where the text label belongs, so the entry shows a number. DownloadTask has getLabel(), which reads the "label" field, so I'll read that instead. The status count is built with a chain of calls whose names, d(), a("state", 8) and e(), are unclear. DownloadTask now uses the readable Realm types RealmObject and RealmList, so I'll write the count as where().equalTo("state", 8).count() on task.getActive(). The (int) cast stays because count probably returns a long. The other fields still come from the same getters.

Some callers probably call the entry by a different method name, so I'll add compareByState. It only forwards to updateFromTask, so the mapping lives in one place. Those callers still need a look. A test should check that fileName equals the task's label. It should also check that status counts only items in state 8, including the case where there are none.